The reward card binding no longer lines up with the binding base class it extends. The base class keeps the bound reward in a field called `reward` and exposes the card's views as `nameView`, `priceView`, `donateView`, `ratingView` and so on, but the card still refers to a `rewardItem` field. It also sets its text through a project-local `BindingAdapters` helper, while the other bindings in the app are moving to one standard text adapter. The card should store, read and forward the reward through the base class's field and set its text the same way the other bindings do.

Right now `RewardItemBinding.setReward` stores the incoming reward in `this.rewardItem` and sets dirty bit `0x1L`. `executeBindings` then reads `this.rewardItem` to fill the card, and `onClick` reads it again so it can pass the reward to `afterLikeViewModel`. The base class `ItemBookRewardsRewardBinding` now declares the protected field as `reward`. So `rewardItem` is either gone entirely or is a second field the base class never sees. Either way, the card and its base class disagree about where the bound reward lives. The base class also now names its views `donateLabel`, `donateIcon`, `donateView`, `nameView`, `priceView`, `ratingLabel`, `ratingStar`, `ratingView` and `thumbnailView`, which are the names this card already uses, so the field is the remaining mismatch.

The fix is to make all three places use `this.reward`: the write in `setReward`, the read in `executeBindings`, and the read in `onClick`. I'll keep the local variable named `rewardItem` inside the two methods. That keeps the change small and leaves the rest of each method body as it is. I won't add a separate field in the subclass. That would shadow the base field and repeat the same split between the two classes.

The text calls need the same kind of cleanup. The card calls `adapters.BindingAdapters.setText` for the donate, name, price and rating text. Other bindings call `bookDao.BindingAdapters`, `bookDao.TextBindingAdapters`, or even `setTextValue`. I'm switching all of them to androidx's `TextViewBindingAdapter.setText` rather than picking one local helper and routing everything through it. The standard adapter is what data binding uses by default, and it removes a dependency on a helper whose package clearly varies from file to file. As I understand it, it also skips the update when the text hasn't changed, which helps on a recycled list item. Whether any local helper did something extra, like formatting, still needs a look before I drop its import here.

On edge cases, the texts can be null when the reward is null. I'm relying on the standard adapter handling a null `CharSequence` cleanly, which I should confirm. The visibility calls through `BindingAdaptersKt.setVisibleOrGone` and the thumbnail load through `loadProfileImage` don't change. In `onClick`, only the view model is null-checked; a null reward is still passed on as it is, and I'm not changing that behaviour here. Every other binding that imports the old helper packages has to move to the same adapter, or those packages can't be cleaned up.

A test should bind a reward, run the pending bindings, and assert that `nameView`, `priceView`, `donateView` and `ratingView` show the expected strings. It should click the card and verify that the view model receives the same reward instance that was set. It should also confirm that clicking with no view model set does nothing.